When a contribution value wrapped in a quoted prefix, such as text("abc"), is unwrapped with ContributionTools.stripWrapper, the result is abc" with a dangling quote. Callers expect the bare content abc. Only the stray closing quote should go; unquoted wrappers should keep behaving as they do now.

Today stripWrapper checks that the raw value starts with the given prefix and is longer than it. If so, it cuts the prefix and then drops a single trailing ')'. When the prefix ends with an opening quote, as in text(", the matching closing quote sits just before the ')' and is never removed. The existing comment even records this: text("abc") yields abc". So the quote is left over because only one closing character is stripped.

I will remove one more character after the ')' is gone, under two conditions: the prefix ends with a double quote and the remainder ends with one. Tying it to the prefix keeps unquoted wrappers untouched. I am not trimming every trailing quote, because quotes inside the content must survive. A test should check that text("abc") gives abc and that an unquoted wrapper still gives its old result. It should also cover a remainder that is only the closing quote, which becomes the empty string. Callers that currently remove the quote themselves probably need a look.